Setting the duration in the destination info state should store the picked time as the millisecond of the day it names. Today the state takes the effect's plain integer value, which no longer matches what the effect carries, so the stored duration comes out wrong.

SetDurationState updates the state flow in a compareAndSet loop. On each attempt it reads the current DestinationInfoState, takes `$effect.intValue()`, and writes a copy with that number boxed into the duration slot, passing the existing mask 2084847. That read is what needs to change. The effect now carries a time of day, and the value the state should hold is its millisecond of the day, which `b()` returns. The surrounding copy call and mask stay as they are, and only the source of `value` changes.

I keep the read inside the retry loop, next to the state read, as the loop already does. `$effect` is final, so hoisting it would also work, but I only correct the comment to say the millisecond of the day is the same on every retry. A millisecond of the day fits in an int, so the Integer slot still works. Where the effect is built, and whoever reads this field, probably also need a look to confirm they treat it as milliseconds of the day. A test should check that after the effect runs, the duration field equals the effect's millisecond of the day. It should also check that the other fields are untouched, including across a forced concurrent update that makes the loop retry.